The environment settings screen no longer builds against the current state model for workspace URLs. The state now has loading, failed and loaded cases, so the fragment must show the environment picker dialog with the URLs once they are loaded.

Today the fragment collects a `UrlsState` and, on `UrlsState.Success`, calls `showEnvironmentDialog(state.envUrls)`. The new sealed state type in `tv.molotov.android.environment.presentation` has `Loading`, `Error` and `Loaded(envUrls)`, with no `Success`. That is why the branch has to follow it. I plan to import `DynamicUrlsState` under the alias `UrlsState` instead of renaming every reference. That keeps the other branches of the `when` as they are and keeps the edit small. The only branch that changes is the success case, which becomes `UrlsState.Loaded`. It still reads `envUrls`, because the new data class keeps that property name. The `else -> Unit` fallback stays.

The `R` import also moves to the shared `R` that the parental control view model now uses. I still need to confirm that `R.layout.fragment_environment_settings` and the other resources used here resolve through it. I also need to check that whatever emits this state, probably the fragment's view model, now emits `Loaded` and not `Success`. A test should pin down two things. A `Loaded` state with a list opens the dialog with exactly those URLs. `Loading` does not open it.